A floating (suspend) ad whose source answers without an ad does not report a load failure the way a banner does. It probably crashes while handling the missing ad before the app is told anything. A source that returns no ad should count as a failed load for floating ads too. With no other source to try, the app should hear the same failure code, -20101, that banners give, so both formats handle "no fill" the same way.

In SuspendAdPresenter, the received-ad path resets the countdown and then decides whether to drop the old record by calling needsNewRecord(adInfo.hashCode()). When onAdReceive is called with null, that hashCode call dereferences null. So the presenter probably throws before the superclass gets a chance to treat the missing ad as a failure. BannerAdPresenter already gets this right: the existing test feeds it null and expects "failed -20101".

The smallest fix is to guard the record-reset step with an adInfo null check. Resetting the countdown fields timing and remainingTime touches no ad, so that can stay as it is. The reset step then leaves the single record alone when there is no ad, and the superclass's handling reports the failure. I'm not adding a separate early return in the suspend presenter. That would duplicate the failure reporting and risk a different code or a double callback. The superclass already owns the no-ad failure, so the fix is just to keep out of its way. I'll add a comment noting that a missing ad is the superclass's failure.

The test extends the existing banner case so one test covers both formats. ADSuyiSuspendAd is built from a Fragment, so the test needs a real attached fragment. A Robolectric FragmentActivity with the fragment committed via commitNow gives one. The test then loads the suspend ad with no further sources, calls onAdReceive(null) on a fresh SuspendAdPresenter, and asserts the app heard "failed -20101" twice, once per format, in order. That pins down both the absence of a crash and the matching failure code.